Each time the hiring settings screen resumes, it starts another collector of the user-consent feature flag, and the earlier ones keep running for as long as the view exists. Going through pause and resume repeatedly piles up duplicate collectors. At most one should be active.

Right now onResume launches a coroutine in viewLifecycleOwner.lifecycleScope that runs collectLatest on appFeatureFlag.isFeatureAvailable(AppFeature.USER_CONSENT_SDK). Nothing stops that coroutine until the view is destroyed. So every pause/resume cycle, such as backgrounding the app or coming back from another screen, adds one more live collector. They all update the same consent entry's visibility. That is duplicated work, and the collectors may race if emissions interleave. collectLatest only cancels earlier work inside a single collector; it does nothing across separate launches.

The smallest fix is to keep a reference to the launched coroutine in a nullable Job field, cancel any previous job at the start of onResume, and then launch the new one. I could have moved to repeatOnLifecycle or started collecting once in onViewCreated. That would change when collection is active, though, and this way keeps the current behaviour of starting collection on resume. On the first resume the field is null, so the safe-call cancel is a no-op. The job is still scoped to the view, so destroying the view cancels it as before. A test should drive the fragment through several resume cycles and assert that only one collector is active, for example by checking that a feature-flag emission updates the visibility only once.